Grabbing a window's title bar or border does not reliably move or resize it. The window only starts a drag when it has a non-zero catch anchor, but it reports a different anchor to its parent. The drag the manager applies should match the part the user actually grabbed.

On a first left press over a window with a title and a parent, and while the parent has not caught it yet, the code checks `anchorCatch != 0` to decide whether to catch. It then calls `parent.doCatch(this, anchorCursor)` and logs `anchorCursor`. So the value that passes the check and the value the parent gets are different fields. The window manager reads the anchor as a bitmask (1 right, 2 left, 4 top, 8 bottom, 16 move) to choose between moving and resizing. `anchorCursor` probably describes the hover cursor state rather than the grab, so a title press can reach the manager as zero or as the wrong edge.

The fix is to pass `anchorCatch`, the value already tested, to `doCatch` and to the debug print. I don't want to change the guard to test `anchorCursor` instead: whichever field is tested has to be the one sent. `catchXLocal` and `catchYLocal` stay the same. A test should press on a window's title inside a manager that is not at the origin, drag, and check that the window moves by the pointer delta. It should also check that pressing a border edge resizes that edge only.